The AdminTickets serializer writes its fields through the library's composite encoder directly, while sibling serializers are moving to the project's own composite encoder type. All serializers should encode structures the same way, so that one shared path handles default-skipping and element writes.

Right now AdminTickets' serialize calls encoder.beginStructure(serialDescriptor) and keeps the result as a kotlinx CompositeEncoder. It then uses output.B(serialDescriptor) to decide things like writeTab, where a field is written only when it differs from its default or the format asks for defaults. TimePollNames, SupportPeople, Event, ShiftChange and the others are switching to wrap the beginStructure result in the I4 CompositeEncoder type, whose name is unclear. This one should match them.

The smallest consistent step is to swap the CompositeEncoder import for the I4 one and wrap the beginStructure result. That leaves every call site unchanged: B, the encode*Element calls and endStructure. I still need to check that the wrapper exposes and forwards all of those. GeneralMeetingAction used a shorter encoder.b call, but I'll follow the explicit beginStructure-plus-wrap form the other serializers use. The decode side keeps the kotlinx CompositeDecoder here. A round-trip test with a default tab and a non-default tab should pin down that the encoded output is unchanged.